The login and sign-up screens each carry their own copy of the password show/hide toggle: an eye button that flips the field's visibility state. These copies should be unified into one shared toggle. Then every password field behaves and looks the same, and a fix to the toggle only has to be made once.

Right now LoginScreen's password field builds its trailing icon inline. An IconButton flips passwordVisible.value, and an Icon shows Icons.Default.Visibility while the text is shown and VisibilityOff while it is masked, with a null content description. The same block appears in SignUpScreenForGuest and SignUpScreen, for both the password and confirm fields. There it differs only in small details, such as comments and "" versus null for the description. I'll replace each with a call to a shared PasswordVisibilityIcon that takes the same MutableState and exposes render().

The second argument (3 here, 5, 7, 9 and 11 elsewhere) is an integer I pass per call site. Its meaning is unclear from these lines, so I'll keep the values distinct and check what the helper does with it. visualTransformation still reads the same state, so masking stays tied to the toggle. Where two fields share one state, as in the sign-up screens, both still flip together. A test should pin down that tapping the icon switches the icon and the masking together.